The power strip schedule screens treat the On/Off button's tag as a raw 0 or 1 in many places. The cycle-schedule creator compares against bare literals to pick the action code, and other schedule screens do the same or set the tag with a bare 1. A reader has to guess which number means on. The numbers can also drift from the on/off names that existing comments already refer to. I want every place that sets or reads this tag to use the shared named on/off values. The action codes sent to the device must stay exactly the same.

Today the cycle-schedule builder in this activity picks a two-character action code from two things: the selected outlet (mDpId compared against the switch 1–4 and usb1 ids from PowerStripHelper) and the tag on btnCreateScheduleOn. It tests that tag with `== 0` for off and `== 1` for on. Each outlet gets an even code for off and an odd code for on, from "00" through "09". The week mask follows, and a nearby comment notes that the conflict check reads it at chars 2..3.

The trouble is readability and consistency, not behaviour. The same tag is handled with bare literals in several classes. ScheduleCycleUpdateActivity already has a comment saying the tag carries SWITCH_ON or SWITCH_OFF, yet its setupSwitchBtn still calls setTag(1). A reader of the ten-branch chain here has to know by convention that 0 means off. If anyone ever changed the values, the screens would silently disagree.

I am going to swap each literal for SWITCH_OFF or SWITCH_ON and leave the branch structure alone. I could restructure the chain into a table, or compute the code as outlet index times two plus the state. That would be tidier, but it would tie the wire format to the numeric value of the constants. It would also widen a change that should be purely mechanical. Keeping the explicit strings "00".."09" keeps the action codes readable and obviously unchanged.

One detail needs checking. The tag is cast to Integer and compared with ==. That works as a value comparison only if SWITCH_ON and SWITCH_OFF are primitive ints, because then the Integer is unboxed. If they were declared as Integer objects, == would compare references, and it would happen to work only inside the small-integer cache. I need to confirm where the constants live and that they are int.

Other behaviour stays as it is. If the tag were somehow neither value, no branch matches and no action code is appended, just as before. A null tag would still fail on unboxing. Neither case is in scope here. The same substitution has to go into PsScheduleCycleUpdateActivity's update-string builder and into LampScheduleActionActivity, where the tag decides the LED on/off. It also goes into ScheduleRandomActivity, for both its "01"/"00" prefix and its setupSwitchBtn. Finally, the setupSwitchBtn methods in ScheduleCycleActivity and ScheduleCycleUpdateActivity must set the tag from the constant too, so that writers and readers agree.

A test should pin down that for each outlet id and each state the builder still emits the same action code: switch 1 off gives "00", switch 3 on gives "05", usb1 on gives "09", and so on. It should also check that the week mask still lands at chars 2..3. For the other screens it is worth asserting that after setupSwitchBtn the tag equals SWITCH_ON. The random and lamp schedules should still map that state to "01" and to true respectively.